Reactions given through the app's social reactions repository never turn into likes on the server, because the implementation the app actually uses has no way to reach the likes backend. Giving or taking back a reaction should create or remove the like on the server.

Today SocialReactionsRepositoryImpl takes sharedPrefsStorage, api, errorHandler and the dispatcher, and hands only sharedPrefsStorage to SocialReactionsRepository. The base class now takes an optional `likes: LikeableItemRepository?` that defaults to null. So in the Impl `likes` stays null, and `updateReaction` most likely has nothing to forward the like to. The base class header also has to become a single `open class` with both parameters, or the Impl cannot extend it.

I will add a non-null `likes: LikeableItemRepository` to the Impl's constructor and pass it to the base. I won't build it inside the Impl from `api`, because it also needs the memory database, which the Impl does not hold. Injecting it also keeps the class easy to test with a fake. The provider in AppComponent2 must construct it from `coyoApiInterface` and `memoryDatabase`. That creates a separate instance, not a shared one, which is worth checking.

A test should set and clear a reaction through the Impl and assert that the mock backend receives a like and then its removal.